When loading the option list for the item selector fails (for example, brands, categories or units cannot be fetched), the screen never leaves its pending state. A failed load should instead show an empty list, so the selector stays usable and the user is not stuck waiting.

Inside `viewModelScope.launch` I call `loadOptions(newFilter, paramFilter)` and then use the result directly. If that call throws, the coroutine dies before `items.value` is set. The state flow keeps whatever it held before, which is probably a loading state. So the UI never finishes. I wrap only the `loadOptions` call. On an ordinary exception I set `items.value` to a `SuccessState` with an empty `OnBoardingListItem` list and return from the launch. Returning early also keeps the failed result out of `cache`, so a later call for the same filter tries again instead of serving an empty entry.

`CancellationException` has to be rethrown. If I swallowed it, a cleared ViewModel or cancelled job would try to push state. Catching broadly here is fine, because the fallback is harmless. A test should make `loadOptions` throw and check two things: `items` ends up as an empty success, and nothing is cached for that filter.